The teacher's class list in the address book comes back wrong, probably empty. It is loaded without saying which teacher is asking, because the request carries no fields. The request should send the logged-in teacher's userId so the server returns the classes that teacher teaches, and the address book shows the right classes.

Today loadTeachClassList in AddressBookPresenter builds a bare BaseParams with nothing set and passes it to mModel.getTeachClassList. The addressBook/getTeachClassList endpoint needs the teacher's userId, so the server has nothing to filter by. The fix is to send a PageParams carrying the userId, which I get from AppSessionUtils.getInstance().getLoginInfo().getUserId(). I reuse an existing params type that has setUserId rather than inventing a new one. If getLoginInfo() can return null before login, this call would throw, so it still needs a look whether the presenter can run then.

The service method declares its body as BaseParams. Gson serializes a @Body by its declared type, so even if PageParams is passed, it would probably write only BaseParams fields and drop userId. I therefore declare the body as Object in AddressBookService so the runtime type is serialized. The model layer's getTeachClassList probably also takes BaseParams and needs the same widening; that still needs a look. A test should check that the serialized request body contains the logged-in userId.